A tab whose fragment is marked visible before its view exists never loads its articles. It stays empty until the user pulls to refresh. Separately, when loading a further page fails, the next "load more" skips that page, so articles go missing. The first visible tab should load once, and a failed page should be retried.

Right now `setUserVisibleHint` clears `needsInitialLoad` as soon as the fragment becomes visible, even when `listView` is still null. The pager can deliver that hint before `onCreateView` runs. In that case the flag is consumed, no refresh starts, and nothing tries again later. I want the flag cleared only when `startRefresh` actually runs. That means moving the reset inside the `listView != null` branch. It also means `onCreateView` must check `getUserVisibleHint()` and the pending flag once the adapter is set, and start the refresh itself. Clearing the flag in both places keeps the load to one: whichever path has a view first does the work.

The error handler always stops the indicators and shows a toast only for page 1. It never restores `pageIndex`, which was probably advanced to `page` before the request. When `keepExisting` is true and `pageIndex` still equals `page`, I reset it to `page - 1` so the next load-more asks for the same page again. The equality check avoids overwriting the index if a newer request has moved it on. Tests should cover two things: a visible hint before the view exists still triggers exactly one refresh, and a failed page 2 followed by load-more asks for page 2 again.